The drag-tracking node that feeds pointer movement into scrolling does not fit together with the rest of the gesture code. It extends an unrelated number-formatter base, its pending-displacement queue has the wrong type for the channel poller that drains it, and its suspend continuation resumes it with null arguments that its signature forbids. Drags should be queued, drained and merged into scrolls, and resuming after suspension should not fail.

Right now TunnelStatsCollector extends AbstractNumberFormatter, although it takes a PointerState, DragSettings and DragCallbacks and plainly behaves as a drag gesture node. Its history channel is typed as StoreKeys, which does not match what ChannelPoller expects from drainDeltas. collectStats declares v and f as non-null. But the continuation that resumes the state machine sets the sign bit of its state field and then calls back with null for both. Kotlin checks non-null parameters at entry, so the resume probably throws before the state machine can even look at its saved state. The continuation also still names collect and label, which no longer match, so it needs renaming to collectStats and resultState.

I am rebasing the class on DragGestureNode and typing history, and drainDeltas's parameter, as iq, the channel type the poller expects. I am making v and f nullable and forcing f with !! only where its uptime and position feed the velocity trackers. I prefer this to passing placeholder values from the continuation, because the resume path should carry no pointer data at all. The assertion should only run on a fresh start, never on resume. That is worth confirming against the label dispatch. A test should queue several offsets, check that drainDeltas merges them and returns null when nothing is queued, and confirm that a suspended collectStats resumes without error.